The electricity screens in this module, such as EfficientInvalidActivity and the abnormal, declare and base-info screens, have no router paths. Other modules therefore cannot open them through ARouter and have to reference the classes directly. Each of these screens should be reachable by a shared path constant.

Right now EfficientInvalidActivity is a plain BaseActivity. It sets up its two tabs, "无效数据" and "7天无数据", reads the "title" extra for the toolbar, and has no @Route annotation. ARouter only builds routes for classes that carry @Route, so nothing outside this module can navigate to it by path. The same gap exists on its sibling screens: AbnormalDeclareActivity, which already imports ARouter to navigate elsewhere, as well as PsBaseInfoActivity, ExceptionListActivity and others. I'll annotate each one with a path from RouterHub instead of writing string literals. That keeps every path in commonsdk, where callers in other modules can share it.

The ELECTRICITY_* constants are still missing from RouterHub, so they have to be added there. I need to check that each one has an ARouter group prefix, and that no two screens end up with the same path. The deprecated TreatmentAbnormalListActivity gets a route as well. Subclasses of PsOverallConditionDetailDataActivity need their own paths. A test should navigate by each path and confirm that the right activity opens with its extras intact.